The click handler behind the app-rating dialog and the questionnaire's result dialog is written against helpers with unclear, meaningless names. It builds the rating request with an opaque parameter object, launches the submission through an unreadable call, and drives fragments through one-letter methods. Nobody can read or safely maintain it, and it no longer lines up with the readable names the surrounding screens are moving to. The handler should do exactly what it does today, but in plain, recognisable Android, Gson and coroutine terms that match the activity, fragment and dialog helpers it works with.

Right now the handler has two modes. In mode 0 it checks connectivity and then insists on a remark unless the rating is five stars. After that it posts an "App Rating" in-app event with the user id and rating, and sends the rating, remark and uid to the server, whose result is thrown away through ApiResponseIgnorer. A five-star rating closes the dialog and hands over to the activity. A lower rating closes it with a thank-you message. In the other mode it dismisses the dialog and resets the QuestionFragment, then, depending on whether the hint is "ok" or "dsc", opens ProductInfoFragment for the product or for a fixed "DSC Class" item. Otherwise it goes back.

The trouble is that almost every collaborator is reached through a name I cannot read. The request is a g8.q_2 filled with f(...). The launch is v6.a_2.B over l4.a_2.T(model) with a SubmitRatingTask and a bare 3. String comparison goes through t9.g_2.a. The next fragment is an androidx.fragment.app.n_2 with its arguments set by Z(l4.a_2.y(new i9.d_2<>(...))), and the activity comes from fragment.U(). I want each of these stated in the terms its library actually uses. Related handlers, ResultHandler and ActivityResultObserver, are getting the same treatment with JsonObject and typed ActivityResultCallback<ActivityResult>, so this file should match them.

For the request body I use Gson's JsonObject with addProperty, since that is what the sibling handlers now build. For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a small job object holding the params and the ignorer, and it runs inside the coroutine. The unclear trailing 3 reads like a bitmask of defaulted arguments, which would mean the default context and start. I spell those out explicitly so nothing depends on that guess, but it still needs a check against the task's real signature. For the strings I use "ok".equals(hint), which is null-safe the same way the old equality helper appears to be. For fragments I use requireActivity(), setArguments and BundleKt.bundleOf with a kotlin Pair. The two branches keep their structure rather than being merged, because the only difference is which item goes into "data".

Several calls move to the names the project uses elsewhere, and I need to confirm each one exists with the same meaning. These are isNetworkAvailable and showInternetError for the offline path, getModel() in place of getViewModel(), openPlayStore() as the five-star hand-off, AlertDialogs.SuccessAlert.show2 for the thank-you text with FeedbackDoneAction, pushFragment in place of addFragment, and setNextId(1), getSelectedAnswers().clear() and showQuestion() on QuestionFragment. The old comment speaks of resetting a page and reloading a list. Given the new names, the reset is really restarting the questionnaire at question 1 with its answers cleared, so the comment should say that. The HomeItem for "DSC Class" now uses the five-argument constructor with an empty string as the last value instead of null. I need to confirm that an empty value there means the same thing to ProductInfoFragment.

Some edge cases must behave as before. A null user or null model user still puts a null id into the event and the request. A five-star rating still closes the dialog without a remark. The ordering stays put: the event and the server call go out before the dialog decision. The null-product guard on both "ok" and "dsc" still sends anything else back through onBackPressed.

A test should check the following. Offline, the dialog stays open and nothing is posted. A rating below five with an empty remark marks the field with the error background. A valid submission sends a body whose "rating", "remark" and "uid" keys carry the same values as before. Five stars reaches the Play Store hand-off. In the second mode, "ok" and "dsc" push ProductInfoFragment with the expected "data" argument, and any other hint or a null product goes back.